The skin accessor that hands out the current SkinConfigFactory is called `f()`. Nobody reading a call site can tell what that returns. Every caller that themes views through it should get the factory under a self-describing accessor name, so the theming code reads clearly and is easier to maintain.

In AbstractApplicationActivity, both the re-theming path for the navigation drawer during a baby switch and the drawer setup path call `registry.skin().f()` to get the SkinConfigFactory. They then apply `colorRow()` as the left drawer's background. The name `f` says nothing. The same opaque call turns up in many widgets, adapters, dialogs and record views, and several of them call it from both `initView` and `reTheme`. I want to rename the accessor on the skin object to `getSkinConfigFactory()`, because that matches its return type and Java getter conventions.

This is a pure rename with no behaviour change. I considered leaving `f()` as a deprecated alias. That would keep the unclear name alive, so instead I update every caller in the same change. That includes the chained use in BabyImageBarHandlerView and the files beyond these. Afterwards I should search the project for any remaining `.skin().f()` calls, since a missed one would fail to compile. A successful build and unchanged drawer theming are the real checks. No new test logic is needed.